The card-pack test checks that binding a card lists it as "Gym Card" and stores it with cardId "k2" for the tenant. It does not check what happens when the tenant taps the bound card. That page is web content served by the park. We want the test to confirm it opens and shows the card, so a broken card page is caught.

The test binds a card and waits for MyCardListActivity. It waits until "Gym Card" shows and asserts the server's userCard row for tel 13922223333 carries cardId k2. There it stops. Tapping the card probably opens HtmlActivity with a web view pointed at the stub server, and nothing checks that page.

The helper that fetches a web view's loaded page, loadedPage, sits in HomeTestBase. It is typed to BridgeWebView. CardPackTest extends AccountTestBase, which probably does not derive from HomeTestBase, so it cannot use the helper. I'll move loadedPage and webView up to AppTestBase and type them to plain WebView. That lets any screen's web view be found, and the space tests (the site detail in Ework2Test) can share the helper too. EpServiceTest and HomeTest then hold WebView rather than BridgeWebView and drop their now-unused imports. The test taps "Gym Card" and waits for HtmlActivity. It asserts the loaded URL is under oplus.server, that the fetch returns 200, and that the body contains "Gym Card".